Several screens, including a new generic bottom sheet and snippet views that bind subtitles, bookmark toggles and bordered or circular images, expect shared view-styling helpers that the common styling utility does not yet offer. Without them each caller must rebuild popup menus, subtitle rows, icon-prefixed text, image sizing and bookmark refreshes on its own, with inconsistent results. The utility should provide these operations in one place, usable from Kotlin and Java, so callers get identical behaviour. Icon-and-text building should also work when the caller passes no colour.

ViewStyleUtils already holds the shared styling helpers: building icon text through buildIconText, loading images with loadImageAndToggleVisibilityDefault, resolving colours with resolveColorData, and picking corner radii with getCornerRadiusForType. Plain top-level wrappers and receiver-style extensions in companion files forward to it. Those wrappers now need a group of operations that the object lacks: a popup menu, loading an image at a fixed height, binding text with tinted icons, circular image sizing, a bordered image frame, refreshing a bookmark toggle, laying out vertical subtitles, and turning subtitles into a spannable. Until the object has these, the wrappers and the new bottom sheet that uses them cannot resolve their calls. The existing getTextWithIcon also requires a colour. I am giving it a null default plus @JvmOverloads so that Kotlin and Java callers can leave it out.

I want every helper inside the object, each marked @JvmStatic and given @JvmOverloads where it has defaults. That follows the file's current pattern, keeps Java call sites working, and lets the wrappers stay as thin one-line delegations. Writing the logic in the wrappers would split behaviour between two entry points. Each helper reuses the existing primitives rather than duplicating them. Icons go through buildIconText, images go through loadImageAndToggleVisibilityDefault, and rectangle or rounded images get their radius from getCornerRadiusForType. Subtitle text of both kinds goes through one private appendSubtitleText, which applies the text's own colour or the fallback, the prefix and suffix glyphs, and an optional AbsoluteSizeSpan.

The popup helper builds the PopupWindow but does not show it. It passes the window to the caller, because only the caller knows the anchor view. Tapping a row dismisses the popup before the click is forwarded. The toggle helper finds the matching toggle either as ResCardData2's right button with the same id or through ToggleButtonProvider. It sets the selection, keeps or clears bookmarkId, and notifies only outerPosition with a ToggleButtonPayload. Delivering that payload to the nested card is probably the job of the list or carousel holder, and I still need to check that those holders handle it. isHorizontal, parentRvData and sourceId are accepted but not used yet.

Several edge cases matter. A popup with null items builds nothing. loadImageIntoView hides the view when there is neither image data nor a URL. It scales width by an integer ratio and falls back to a square when either dimension is missing or not positive. applyBorderPadding returns null when the container has no layout params. It draws a stroke only when both a colour and a positive width resolve, and otherwise clears the background and padding to zero. populateSubtitleLayout hides both views when there are no rows. It applies showButtonAfterItemCount only when that value is positive. It sends rows to verticalSubtitleView only when there are at most three rows, no row has tags, and each row has at most one subtitle. bindTextWithIcon leaves the tint alone when given Int.MIN_VALUE. buildSubtitleTextSimple falls back to plain text when context is null.

Outside this object, the wrapper and extension files need matching signatures and defaults, in particular populateSubtitleLayout's textType of 22 and the spacing and colour resources. They also reference helpers such as bindStepper and applyGradientBackgroundWithStroke, and I need to confirm those exist.

Tests should cover the following. The subtitle layout should take the simple-view branch versus building lines, and respect the count cap. Toggling should clear bookmarkId when unbookmarking and keep the previous id when none is passed. appendSubtitles should put newlines between rows, and with skipMultiple it should not repeat a separator. The container size should include twice the border width, and the image size should not. A null image with an empty URL should hide the view.